ChatConversation is hard to read and maintain. It uses opaque helpers (O2.k_2.a, i0_2.b, i0_2.t) for equality, hashing and string building, and its messages field is a raw List. Rewrite it against standard, named library calls and plain Java, and type the message list. Equality, hash codes and the "Conversation(...)" string must behave exactly as they do now, since conversations are compared and hashed elsewhere in the app.

Today equals in ChatConversation checks agentId, title and messages through O2.k_2.a. That is a null-tolerant equality helper, like the Kotlin runtime's Intrinsics.areEqual. hashCode nests i0_2.b(agentId.hashCode() * 31, 31, title). From how it is used, this probably folds in title's hash as (first + title.hashCode()) * 31. toString passes the builder and four strings to i0_2.t, which appends them in order. The sibling ChatMessage is moving to Intrinsics.areEqual and plain StringBuilder appends in the same way, so both classes should read alike.

I swap each comparison for Intrinsics.areEqual, which keeps null handling the same. I write the hash out as Long.hashCode(updatedAt) + (messages.hashCode() + (agentId.hashCode() * 31 + title.hashCode()) * 31) * 31. I chain sb.append calls in the same order, keeping the "Conversation(agentId=" label rather than the class name. messages becomes List<ChatMessage>, which documents what the list holds. It changes nothing at runtime. I still need to check the two helper semantics before trusting the rewrite. If i0_2.b treats a null title as 0 and title can ever be null, the inlined title.hashCode() would throw instead. That needs a check against how titles are assigned.

A test should build two conversations with the same fields and assert they are equal with equal hash codes. It should check that changing any single field breaks equality. It should pin the exact toString output. Hashes saved before the change should also match those computed after.